Screens reached through the account-aware base fragment, such as the contacts list and chat permissions, do not show their own toolbar as the action bar. Their menu items (add contact, search, OK) cannot be reached by tapping the screen's toolbar. Each screen that has a toolbar in its layout should use it as the action bar.

AccountAwareFragment.onViewCreated casts the activity to MainActivity and starts collecting accountProvider.accountState on the view lifecycle. It does nothing about the action bar. So a screen whose layout has its own toolbar keeps whatever action bar the activity had before, and its options menu lands somewhere else. The permissions test even says so: its "OK" went to the settings' toolbar, which is gone with the settings screen, so the test had to fire the menu item through the shadow instead of tapping it. The fix is to look up R.id.toolbar in the fragment's view, the id that ToolbarConfig probably uses too, and pass it to setSupportActionBar when it is there. Layouts without a toolbar stay as they are.

I do this once in the base class rather than in each fragment, so every account-aware screen gets it. Tests should tap real toolbar items: QrScanTest taps "add contact", ChangeChatPermissionsTest taps OK, and a new search test opens search_button in the contacts toolbar and checks that the list narrows as text is typed.